Several places read the current process name from /proc/<pid>/cmdline and write it into a /sdcard/pid_*.txt file, and all of them get it wrong. Because cmdline separates arguments with NUL bytes and has no line break, the value they read is the whole command line with the NULs still in it, not just the process name. The reader is also never closed, so every call leaks a file handle. The wanted outcome is that only the process name, meaning the first argument, is recorded, and that the file is released afterwards.

Right now all but one of these sites build a BufferedReader over a FileReader on "/proc/" + myPid + "/cmdline" and call readLine on it in one expression. At those sites the reader is never held in a variable, and at none of them is it closed. readLine stops only at a line break, and cmdline has none. The string it returns is therefore every argument joined by NUL characters, and that is what ends up in the pid file. The comments near these reads already say as much. If the file is empty, readLine returns null, and the later concatenation writes the text "null".

My plan is to keep the reader in a local variable, read the line, close it, and then cut the string at the first '\0' if there is one. I prefer this to reading the file a character at a time or switching to another API. It is the smallest change that keeps the code shape the same at every site, and these blocks are copies of one another, so the same few lines can go into each. I close the reader right after reading instead of in a finally block or try-with-resources because it matches the local style. The catch block that is already there still handles a failure to open the file. One gap remains: if readLine itself throws, the reader is not closed. I accept that for now.

Edge cases: if the line is null, I leave it alone, so the "null" output stays as it is. A line with no NUL, such as a single-argument cmdline, stays whole. A cmdline that starts with NUL would become an empty string. Because the check requires indexOf('\0') >= 0, I only call substring when a separator really exists. Once this lands, the comments above several sites that say the NULs are kept will be stale and should be updated.

The same pattern shows up in many other classes, not only in this one. Each copy needs the same edit, including the one in Operator139Naming that already had a named reader but never closed it. The further files that change probably need a check for any copies that were missed.

A test should write a fake cmdline such as "name\0arg" and check that only "name" is recorded. It should also cover an empty file giving null, and confirm the reader is closed.